The video list screen still calls the ad manager through method names that other screens no longer use. Interstitials, the AdManager preload and the interstitial preload are all named differently here. The wanted outcome is that this screen uses the same calls as the rest of the app. Otherwise it falls out of step with the shared ad API and probably stops building once the old names are gone.

Today this activity gets the manager through AdManager.getAdManager and shows the ad before the player opens through showAd. On resume it preloads with loadAd on AdManager.adIds[1] and with InterstitialAdManager.preloadAds on AdManager.adIds[2]. The sibling screens, such as the folder list and the extra screens, are moving to getInstance, showInterstitial, loadAd and loadInterstitialAds. This screen should follow the same calls, or it will no longer match the ad manager API.

I keep every argument as it is: the launcher icon resource, the AdCallback body, the ad id indexes, and the empty string. Only the accessor and method names change, so the ad timing and the early return for no playing video stay the same. The recreatePending handling in onResume is not touched. Whether the old names still exist is something I still need to check in AdManager and InterstitialAdManager. A compile of every activity that calls them is the real check, and a smoke test should confirm the interstitial still fires and the callback still runs.